The home feed's video/image overlay cannot show how many replies a post has. It also cannot show its hot comment's author, avatar, text or like count. The bean parsed from the feed response lacks these values. The overlay should show the reply count and a hot-comment preview.

Today the post's content bean in HomeVideoImageListBean carries authorId, likeType, disLikeType, likeCount, topics and so on, but no reply count. HotCommentBean only holds isHot with its getter and setter. So the new controller overlay has nothing to read when it fills the comment count, or the hot-comment row's avatar, nickname, text and like number. The feed response probably already sends these values, and Gson-style parsing simply drops fields the bean doesn't declare. The fix is therefore to declare them: replyCount as an int on the content bean, and avatar, nickname, content and likeNum on HotCommentBean. Each one needs a getter, following the existing pattern. The names must match the JSON keys exactly, and that still needs checking against the API.

I'm not adding setters, because the view only reads. Missing keys default to 0 or null. The overlay's showHotComment already returns early on a null bean. But a null content or nickname would simply show as empty text, which is acceptable. A parsing test should pin down that each new field deserializes from a sample feed payload.